In the traffic data screen, once the empty placeholder has been shown, it stays up even after new data arrives. The list remains hidden and the user never sees the rows. The screen should show the list whenever there is data and the placeholder only when there is none.

setDate in TrafficDataFragment appends the incoming rows to listdata. It then checks for an empty list. When listdata.size() is 0, it hides ll_list_view and shows ll_iv. When there is data, it leaves visibility alone. So if an earlier call ended with no rows, the placeholder stays visible and the list stays gone even after later calls bring data in. The fix is to make visibility follow the current row count every time, not only in the empty case.

I'll add the matching else branch: show ll_list_view and hide ll_iv whenever listdata holds rows. I'll also update the doc comment to match. I'm not touching the append behaviour, and the view still has to exist before the call.

A test should first call setDate with an empty list and check that the placeholder is visible. It should then call setDate with some rows and check that the list is visible and ll_iv is gone.